The request error classes now live under a different package and use a unified API. This fragment still imports them from the old `request.error` package and uses the old field and accessor names, so it no longer compiles. It needs to follow the new API and keep showing the account-open failure state and the server's message on code 7.

Right now `EBankCardAccountCreateResultFragment.onDataRequestError` imports `RequestError` and `ServerError` from `com.lordavik.salary.request.error`. It checks `error.code == 7`, and in that case it hides `frame_success`, shows `ivFalse`, sets the failure title, and puts `error.getServerError().getMessage()` into `tvTips`. After that it always passes the error to `errorHandler.handleError`. The classes have moved to `com.lordavik.salary.error`, where the state field is `errorState` and the server error accessor is `getAppException()`. Other call sites also used `type`, `status`, `errorType` and `errorCode` for the same thing, so the move also collapses those into one name.

I'll only update the imports, the field and the accessor, and keep the behaviour exactly as it is. The existing assumption stays in place: a code-7 error always carries a server error, so `mError` is dereferenced without a null check. I'm not making that null-safe as part of a rename. A test should confirm that state 7 still shows the failure view with the server message, and that every error still reaches `handleError`.